When an unlock ad fails to show, the user who tapped to watch it is left with a locked task. Only a rewarded ad lets them through today. A failed ad should let them into the task too, so an ad problem never blocks content.

Today `WatchAdCallback` only reacts to `onRewarded`. That sets `adFailed = true` and calls `handler.recordEnterAdShown(brief.id, false)`. `onAdClosed` then hides the loader and, if the flag is set, records the placement with `AdShowPolicy.recordAdShown` and opens the task detail. There is no override for the failure callback, so a failed ad never sets the flag. At best, the close just hides the loader and the task stays locked.

I'll override `onAdFailed(error, placement)` so it does exactly what `onRewarded` does. The close path stays the single place that opens the task, instead of opening it directly from the failure callback. The flag name `adFailed` is misleading, since it also marks a reward, but renaming it is outside this fix. I'll update the comment in `onAdClosed` to describe both cases.

Whether every ad backend still calls `onAdClosed` after a failure needs a look. If it doesn't, the task will not open.

`UnlockAdLoadCallback` needs the same treatment: its `onAdFailed` should set `rewardedRef.element`.

Tests should pin down three cases:
- failure followed by close opens the task and records the ad as shown;
- reward followed by close behaves as it does today;
- a close with neither only hides the loader.